A shopper should be able to put an in-person class and an online course in the cart together, check out once, and pay from their account balance. Both purchases should then be granted: the class should appear among the student's terms and the course among their courses. Today this mixed-cart path has no end-to-end check, so a checkout that pays but grants only one of the items could go unnoticed. The seeded test user's balance also has to be large enough to cover such a combined purchase.

The order-and-pay tests already cover a class-only checkout. That test opens the class, submits the order, and only checks that the order row has a class name view and that the payment screen receives a non-empty orderId. Nothing covers a cart that mixes a course (added with CartTest.addToCart, id "102" at 4900) and an in-person class (opened through OfflineCourseDetailActivity with id "1"). Nothing checks what the account actually owns after paying. The stub server appears to treat term orders and course orders differently; the term order number carries a "t" prefix. So a combined order is where a grant is most likely to go missing.

I want a test that runs the whole user path, from seed login and cart settlement through the order detail, the payment options, account pay, and confirm. It then checks the real outcome through the API, which is stronger than checking the UI alone. After the "支付成功" toast and the payment activity finishing, I'll get ApiService from RetrofitClient using the stored token. The first entry of getStudentTerms should be named "一年级语文春季班", and the first entry of getUserCourses should have cId "102". That pins down that one payment grants both kinds of item, not just that an orderId exists.

The seed balance probably has to rise so the combined amount can be paid. I'm moving it from 1000 to 1500 yuan, so the Shop.logInSeed comment and the stub server's balance expectations need updating to match. The pay-and-grant assertions go from 100000 to 150000 and from 96100 to 146100 in fen. The oversized term order there should still be refused. The test depends on the seed user having no other terms, and on the new course being first in the course list. I'll confirm the stub returns these in that order, because otherwise the get(0) assertions would break for the wrong reason.